DialogFactory still builds every dialog through the DialogBuilderProvider indirection in the dialogbuilder package. We want all its dialogs (two-button, single-button and reversed-button variants) built directly with the dialog builder class from the dialog package, so the factory no longer depends on the provider. Titles, descriptions, button labels and click callbacks must behave exactly as they do today.

Every DialogFactory method now starts from DialogBuilderProvider.builder(context) and chains setTitle with the app name string, setDescription, then either setButtons or setSingleButton. The only coupling to the old package is that entry point and its import. The direct replacement is to construct DialogBuilder(context) from the dialog package, which already exposes setTitle, setDescription, setButtons and setClickListener. One gap is setSingleButton. The single-button factory method passes a @StringRes Int that defaults to 2131886107, so DialogBuilder needs a setSingleButton(Int) that resolves the string through context and stores it as the button text. I will add it there rather than resolve the string in the factory, which keeps every factory chain the same apart from its first call.

The reversed-order method deliberately passes endButton and then startButton to setButtons, and its comment explains why. That argument order has to stay as it is. I still need to check that the provider's builder and DialogBuilder interpret setButtons and the click listener in the same way, and whether anything else still uses DialogBuilderProvider. Tests should confirm that the single-button label resolves from the resource id, including the default, and that the two-button variants keep their label order.